The story tests press the like button, the upload button and the thumbnail picker by calling performClick on the view. That goes straight to the click listener and skips everything a real finger passes through: overlays that sit on top, hidden or non-clickable views, and touch handling. So these tests can pass while a user's tap never reaches the code, for example when the recorder's first-time guide covers the screen. The tests should press these controls the way a user does. They should also clear the guide the way a user would, so that the flows prove what users actually experience.

Today the story tests call performClick on the like container in a comment row, on the recorder's btnUpload inside container_story_overlay, and on ltThumbnail. performClick invokes the OnClickListener directly. It ignores whether the view is visible, whether something covers it, and whether touch events get through. The other suites already use Host.touch for some controls, such as imgEditName. Host.touch probably sends a real touch sequence at the view's spot on screen, so a tap that a user could not make would fail there.

If I switch these calls to Host.touch, I expect the recorder flows to start failing. The recorder probably shows a first-time guide, OverlayHelpFragment, over the upload screen. With performClick that overlay never mattered. With a real tap, the guide would take the touch on the first attempt at upload. Changing the interaction without also dismissing the guide would break the tests for the right reason, but it would not test the upload path at all.

So the recorder helper that ends with btnUpload shown should clear the guide the way a user does. I can walk the support fragment manager's fragments, touch the root view of any OverlayHelpFragment, and then idle. I prefer this to removing the fragment through a transaction or setting some "seen" preference. Those would skip the guide's own dismiss logic and pretend the user never met it. Tapping it also checks that the guide really goes away on a tap. I loop rather than expect exactly one fragment, because the guide may not be present on every run. If it has already been seen, the loop simply does nothing.

In the first upload test I add an idle before the first touch of btnUpload. That way, layout and any pending posts settle before the touch lands, since a touch on a view that has not been laid out would miss. The later touches follow idles or dialog dismissals already. The helper that takes the thumbnail also taps ltThumbnail through Host.touch, and the test that starts from the recorder helper with a filled name touches btnUpload the same way. The comment like in the story detail screen gets the same treatment, and it still waits for the count to read "1" on screen and then checks it on the server.

What the tests should pin down stays the same: each error message appears when name or thumbnail is missing, the recorder finishes after a valid upload, and the like count goes up. The difference is that each of these now follows from a tap that reaches the view on screen. Other suites get the same conversion, and the library content screen gains a check that its Continue button responds to a tap.